The shared library helper class is being reorganized, and the settings page still reaches for the old settings-flow wrapping helper in its former home. The publish listening activity item must keep working exactly as before, with its availability still driven by session and settings.

Right now the publish listening activity setting takes the settings flow from SettingsRepository, maps it through MappedFlow with 12, and passes it to LibraryUtils.wrap. It then puts the result in a DistinctFlow and pairs it with the session state flow to decide whether the item can be used. LibraryUtils is being split up. Its onErrorReturnValue helper is being renamed to withErrorFallback at its call sites, and the wrap helper is probably moving to a sibling utility class. So this call site has to point at the new owner, or the build breaks.

I could leave a forwarding wrap in LibraryUtils, but that keeps two entry points alive, and the point of the split is to untangle the helpers. I'd rather call the new location directly. The argument and the mode value 12 must stay the same, and so must the DistinctFlow and the two-flow combination. Any other callers of LibraryUtils.wrap still need a look. A test should pin down that the item's availability still reacts to settings and session changes, and that repeated equal values are still filtered out.